When a mediation platform hands a Google Mobile Ads rewarded or rewarded-interstitial ad to the SDK, the ad's creative id comes back empty if it cannot be found in the ad's JSON. The creative id the platform itself supplied should be used instead, so these ads can still be identified.

Today the creative-id getter in AdJsonWrapper looks up the ad's JSON at the place the config's "tag" points to, searching under key, and reads the configured value from it. If the JSON is missing or lacks that value, creativeId stays null, and that null is what the getter returns. For ads that a mediation platform loaded itself and passed to the verifiers, the platform often already knows the creative id. AdInfo carries it as getMediationCid(), but nothing reads it here.

I keep the JSON lookup as the first source and fall back to adInfo.getMediationCid() only when it yields null. Anything the JSON provides still wins. If the platform supplied no id either, the result is probably null, the same as before. The class comment should mention this fallback. A test should cover three cases: a direct-mediation rewarded ad whose JSON has no creative id reports the platform's id, one whose JSON has an id keeps the JSON's value, and one with neither still returns null.